In the feed list, rows for digest, announcement and emote notifications sometimes show the wrong owner picture. After scrolling, a recycled row can briefly show its static icon and then have it replaced by a user's photo that was still loading for the row's previous item. These rows should always keep their own icon.

In the adapter's getView, rows with a notificationType of "DIGEST", "ANNOUNCEMENT" or "EMOTE", and the branch that picks a drawable into res, call setImageResource directly on feedOwnerPic. Other rows probably load feedOwnerPic with Glide. Because the adapter reuses views through the holder, a Glide request started for an earlier item can still be pending on that ImageView. When it completes, it overwrites the static drawable. Setting a resource does not cancel Glide's request, so the stale image wins.

The fix is to call Glide.clear(feedOwnerPic) right before each setImageResource. That cancels any pending load and detaches Glide's target from the view. I could load the drawables through Glide instead, but clearing is simpler and keeps the existing resource calls. In the res branch, I clear only when res > 0, which matches the existing behaviour of setting nothing otherwise. A test should bind a row with a pending Glide load, rebind it as a DIGEST item, and assert that the drawable stays dailydigest after the load would have finished.